Test comments across the dialog and screen tests cite tracker issue numbers like "issue 12", "Issue 27" and "issue 30". Those numbers mean nothing to someone reading the test. Each comment should state only the behaviour the test checks, so it still makes sense on its own.

Right now the comments in d7_informationDialogs lean on issue references. The opening comment ends its two clauses with "(issue 12)" and "(issue 30)". The comment on the About dialog's temperature check starts with "Issue 27:". The same pattern runs through DialogsKeypadTest, DialogsFilesTest, DialogsRemoteTest, DialogsEumTest, ScreensXcanTest and ScreensWifiScanTest. A reader has to look up a number to learn why an assertion exists, yet the sentence after the number already says what is expected: labels beside values, temperatures from the battery state, and so on.

So I drop only the issue tags and keep every description. Where a comment began with "Issue N:", I capitalise the next word. Where a class Javadoc pairs a job with an issue, as in "Jobs D4 and issue 12", it becomes "Job D4". The job labels stay, since they name test groupings rather than tracker entries. No code or assertion changes, so no new test is needed. Compiling and running the existing tests unchanged is enough to confirm nothing else moved.